The dialog key and click listeners are hard to read. Their constructor and onKey parameters have flattened names like flingconfirmdialog, dialoginterface, i and keyevent, and there is a stray message1 local. Give them conventional, descriptive names across all these listeners so the back-key handling reads clearly. Behaviour must stay exactly the same.

In FlingConfirmKeyListener, onKey reacts only to a back key-down. If there is a handler and readCheckBox is checked, it sends a Message with what = 4. Otherwise, if there is a handler, it sends what = 5. It returns false so default back handling still runs. None of that logic changes. The trouble is only naming. The constructor takes flingconfirmdialog, the onKey parameters are dialoginterface, i and keyevent, and one branch uses message1 while the other uses message. I'm renaming these to dialog (assigned with this.dialog), dialogInterface, keyCode, event, and message in both branches. The two message locals live in separate blocks, so sharing a name can't collide.

The same renaming applies to the sibling listeners: CertIdModify, WuHaoLingSign, TuiTuiRecommend, TuiTuiShare, WuHaoLingRatesHint, ShangHuiBaoMore, InputWechatGoodsType, and FlingConfirmClickListener, where message1 also becomes message. I'm renaming only and not merging these near-identical classes into a shared base class, because not all of them dispatch the same way or share return semantics. A test should check that a back key-down still sends what 4 or 5 depending on the checkbox, and that the return value stays false.